Several method and variable names in the game and menu code don't match what they do. GameFragment's updateUi only posts an ad request, and startLevelLoad only builds the letter buttons for a word. Local names like scramLetters, BtnIDs and dFragment are also misleading or off-style. Behaviour should stay the same. The names should read truthfully so the next person doesn't misjudge the code.

In GameFragment, updateUi does nothing but call getActivity().runOnUiThread with a new AdRequestTask. onCreateView calls it, and so does AdClosedListener.onAdClosed, whose comment claims the fragment's UI is updated. startLevelLoad is called both when a parsed level's text is applied and from the reset path after wordLayout.removeAllViews(). It wraps a LetterButtonsBuilder in a Thread whose run() executes on the calling thread, so nothing is actually loaded; it just builds buttons synchronously. I'm renaming them to requestAds and buildLetterButtons and keeping the bodies untouched.

A rename is enough because the bodies are already correct and only the names mislead. Since these are package-private, I need to update every caller. AdClosedListener and its comment change now, and any other uses still need a search. In passing I'm renaming scramLetters to letters in LetterButtonsBuilder, because nothing there scrambles the word. BtnIDs becomes buttonIds in MenuFragment, and dFragment becomes dialog in AboutDialogRunnable. There's no behavioural change, so the existing tests should still pass. The main check is that the project compiles with no stale references, and that an ad is still requested after a full-screen ad closes.